The record screen crashes in several situations. Tapping play before any file is chosen, or when the chosen file cannot be opened, brings the app down. If recorder preparation fails, recording still goes ahead. Playback and recording should fail quietly and leave the screen usable.

When play is tapped, the code sets `playing = true` and passes `record.path` to `Uri.parse` and `MediaPlayer.create` without checking it first. If no file has been chosen, the path is null. `MediaPlayer.create` can also return null when the source cannot be played. The code then calls `mediaPlayer.start()` on that null. I'll skip `create` when the path is null, and if there is no player I'll reset `playing` to false and return. That way the icon stays on play and state matches what the user sees.

In the record branch, an `IOException` from `mediaRecorder.prepare()` is only printed, and then `start()` runs on a recorder that was never prepared. On failure I'll stop the chronometer, release the recorder, null it out and return.

Separately, `onDestroy` should clear `m.e`. That name is unclear, but it probably keeps a reference back to this fragment that should not outlive it.

The test should pin down three things. A play tap before any file is chosen must not crash. A tap on a file with no registered media info must also leave it false. Once media info is registered, playback must work as before.